The online-loan feature is named inconsistently in the code. The endpoints are online_loan_check, online_loan_edoc_list and online_loan_visibility, and the screens and packages already use "online loan". But the Retrofit methods, the response entity types and the shared Constants field still use the unclear name "valdeTia". Anyone reading or searching the code has to map one name onto the other. The feature's API surface, entities and stored state should all be named after the online loan, matching the endpoints, with no change in behaviour.

RequestApi currently declares valdeTiaCheck, valdeTiaEdocList and valdeTiaVisibility. They post to the online_loan_* endpoints and return ApiResponseData wrapping ValdeTiaCheck, a list of IxveNex, and ValdeTiaVisibility. The meaning of "ValdeTia" is unclear, and it does not match the URL paths. It also clashes with code that already says onlineLoan, such as the onlineLoan package and the model's onlineLoanCheck method. The fix is a pure rename. I keep each @POST path, each @Field key (mcl_id, online_app_id, loan_limit, have_mbulak_card) and the sessionToken header exactly as they are, because they are the wire contract. Only the Kotlin identifiers and the entity class names change. The edoc list element type IxveNex also has an unclear name, but I leave it alone here to keep the scope tight.

Renaming the entity types means updating the imports in this interface and at every use site. Constants.valdeTiaVisibility becomes onlineLoanVisibility. HomeResponseHandler's action 24 cast and assignment use it, as do its calls to checkValdeTiaVisibility after the loan-limit result and error. The viewModel's valdeTiaProducts and checkValdeTiaVisibility also need new names. The info model reads ONLINE_MBULAK_CARDS from the Constants field. The check handler casts the result to OnlineLoanCheck. I need to sweep the project for any other callers, because a missed reference fails to compile rather than misbehave. That is the main reason a mechanical rename is safe here.

If the entities are parsed with Gson, the field names such as IS_VISIBLE, ONLINE_APP_ID, ERROR_TEXT and DO_PASS_CHECK stay untouched, so parsing is unaffected. A test should pin down that each renamed method still targets the same path and form fields. It should also check that a visibility response with IS_VISIBLE equal to 1 still populates Constants.onlineLoanVisibility and onlineAppId.